The save button on the partnered utility screen doesn't use the title style that the app's other text buttons use. Its view model offers only an accent colour and a regular body text style. The button text should match the rest of the app's text buttons.

Right now PartneredUtilityViewModel takes its look from two plain values: accentColor from ThemeDimens.getAccentColor() and textStyle from Typography.bodyRegular. Neither is right for the save button's label, which should use the title style of the app's text buttons. I'll import TitleStyles and seed a MutableStateFlow with TitleStyles.getTitleStyle(). A state flow rather than a plain val like textStyle lets the UI collect the style and lets it change later without reworking the screen. I'll mark it @JvmField so Java callers can reach it as a field, which matches how ChargingSettingsViewModel now exposes alertManager and keyboardManager.

The field name I'm using, sortOrderState, doesn't say what it holds, so I'll add a doc comment saying it is the save button's text style. The code that draws the save button still needs a look to make sure it reads this state and not textStyle. A test should check that the flow's initial value equals TitleStyles.getTitleStyle().